The view binder for StatusFullViewFragment, like several other binders, refers to ButterKnife's nested Finder type by its binary name, ButterKnife$Finder. That name is not valid Java source, so the binder doesn't compile. It should name the type in a form javac accepts so the project builds.

The binder imports butterknife.ButterKnife$Finder and declares bind with a ButterKnife$Finder parameter. In source, a `$` in a name is just an ordinary identifier character, so javac looks for a top-level class literally named ButterKnife$Finder, which doesn't exist. Finder is a nested type of ButterKnife and has to be written with a dot. I am importing ButterKnife and ButterKnife.Finder and writing the parameter as ButterKnife.Finder. The Finder import is then redundant, but it is harmless. The class's own name with `$$` is a legal identifier, so I leave it alone. The superclass HomeBaseFragment$$ViewBinder probably needs the same fix for the @Override to line up, and that still needs a look.

The same binary-name pattern appears in sibling binders for ViewBinder as well as Finder. In one of them, android.support ViewPager has to become androidx. Those get the same treatment. The body of bind stays as it is. What matters is that it compiles and that bind still overrides the parent. A binding test on the fragment's layout should confirm that mainLayout and the other fields are set.